After a user logs out, web pages opened in the app still carry the last token cookie for their URL. The page therefore looks logged in with the old account. While the user is offline, a page should load with no token at all.

Right now the load path in WebFragment only touches the cookie when App.getAccountInfo().isOnline() is true. It then sets "token=" plus the current token for the URL. When the user is offline it does nothing. CookieManager keeps whatever was set earlier, so after logging out the old token is still sent. The fix is an else branch that sets the cookie to "token=" with no value before webView.loadUrl. I choose this over removing all cookies because that would wipe unrelated cookies the page may rely on. The class comment needs a line about the offline behaviour.

HomeTest should pin this down. After goFinshBack it should call offline() and open WebActivity for the same link. It should then assert that CookieManager.getCookie(url) equals "token=". Then it logs back in so the later steps still run as an online user.